The comment above the null-guarded field comparisons in `TbRedeemFuncUptInfo.equals` claims the other object's value is dereferenced and so must not be null. The code does not do that. The comment should describe the real behaviour, so that readers do not add needless null checks or reason from a false premise.

In `equals`, each guarded field (`sParGenDate`, `sParGenTime`, `sUptUserid` and the ones after them) first checks whether this side is null. When this side is non-null, it calls `toString()` on it and compares the result with `String.valueOf` of the other object's field. `String.valueOf` accepts null and returns the text "null", so a null on the other side does not throw. It simply compares unequal to any ordinary value. The comment says the opposite: that the other side is still dereferenced and must be non-null. It probably dates from an earlier form that called `toString()` on both sides. The fix is to reword the comment to say the other side is read through `String.valueOf` and may be null. The code stays as it is.

The same outdated wording appears in sibling entity classes. I'm correcting those in the same pass, and other files probably need a look too. A test should pin down three cases: comparing a populated instance against one whose guarded field is null returns false and does not throw; two nulls compare equal; and a null on this side against a value on the other side compares unequal.